Megumin's explosion circle blasts once per living entity standing in its box, and not at all when the box is empty. Two zombies on the circle give two huge explosions, and a target that dies or leaves just before the blast gives none. The circle should blast exactly once each time, however many entities stand on it or whether any do.

The circle's update gets the mob-griefing result and then loops over the living entities found in its bounding box, grown by 0.2 on x and z. Inside that loop it calls func_72876_a to create the explosion, then damages that entity. So the explosion count follows the entity count. With several entities it explodes several times, and with none it does not explode. I'll move the explosion call out in front of the loop and keep the per-entity damage inside the loop. I'll also reword the comment, which currently describes the old behaviour.

The test places a second zombie near the first, casts, and ticks through the warmup and fuse. It checks that both zombies die and that exactly one EXPLOSION_HUGE particle is recorded. Then it spawns a fresh target away from the first crater, waits for the next cast, and kills that target while the circle is still up. It then checks that the particle count reaches two, which means the empty circle still exploded once.